In the file manager screen, pressing Back inside a subfolder correctly goes up one level, but it then also ends any active selection mode and hands the press on, so the screen can close instead of just navigating up. Also, after the activity is paused and resumed, storage mount and unmount events are no longer noticed. Back should only navigate while history remains, and media updates should resume reliably after returning.

In onBackPressed, when history is non-empty I pop the last ScrollPosition, load either its directory or the storage roots, and restore the list offset. Nothing stops execution there, so control falls through to the actionMode check and then on into the rest of the method, which the comment says passes the press on. One Back press both navigates up and may end the screen. Returning right after setSelectionFromTop fixes this. The action-mode teardown and pass-through then happen only at the top level, and the comment has to say so. A test should press Back from a nested folder and check that the activity stays open at the parent with its scroll position, and that a further press at the root finishes as before.

For the receiver, onPause unregisters mediaReceiver when receiverRegistered is true but never clears the flag, and onResume does not register again. I clear the flag after unregistering and call registerMediaReceiver from onResume. That helper probably sets the flag itself and may already be called in onCreate, so I still need to check that it cannot register twice. A test should confirm that mount and unmount events refresh the list after a pause/resume cycle, and that no error from unregistering shows up in the log.